The platform loaders started from AdSdk2 (CsjNativeAd, TbAd, KsAd, FwAd) use a generic `init` name for starting their SDKs. The name is easy to confuse with other initialisation steps and is likely to clash with or shadow members of the same name elsewhere in the loader classes. The loaders are being moved to a clearer, uniform SDK-start method name, and every startup path in AdSdk2 must follow. That covers the cached-key early start and the per-platform branches. If any path is missed, the build breaks or that platform silently stops starting.

AdSdk2 starts each ad platform by creating a loader object and calling `init` on it. It does this in several places. The early CsjNativeAd start runs from the cached `ttAppKey` preference before remote config arrives. Other branches start TbAd after checking that `com.windmill.sdk.WindMillAd` is loadable, CsjNativeAd in both the config-driven branch and the `gmMode` branch, KsAd, and FwAd. FwAd takes an extra `dtsAppKey` argument. Each call sits inside a try/catch that swallows the exception; for TbAd, KsAd, FwAd and the `gmMode` CsjNativeAd branch, the matching `AdConfig2.*Enabled` flag is set only after the call returns.

The loader classes are moving their SDK-start entry point from `init` to `initSdk`. That change lives in other files. I probably want a distinct name so it no longer reads like, or collides with, other `init` members on those classes or their base type. Keeping `init` as a forwarding alias is an option, but it would leave two names for the same thing. So I am updating every caller here to the new name and keeping the arguments unchanged. FwAd keeps its three-argument form.

The swallowing catch blocks are the main risk. If a loader class renames the method and some call site here still uses the old name, the build should fail, which is fine. But if an old `init` with a matching signature survives on a loader and does something else, a stale call would compile and the failure would go unnoticed. I need to search the project for any remaining `init(context, …)` calls on these loaders. I also need to confirm each loader class actually defines `initSdk` with these parameter lists. A test should check that each platform's enabled flag becomes true once its SDK starts, and separately cover the early start from the cached `ttAppKey`, which sets no flag.